HttpDownloadTool has local variables whose names say the wrong thing, which slows readers down. In initTasks, the length of a file already on disk is called tempFileLength, though it is no temp file. The save directory is held in a File named saveFile. In the download loop, the count returned by each read is called offset, though it is not an offset. The wanted outcome is names that say what each value holds, with download behaviour left exactly as it is.

In initTasks the code builds a File from savePath, creates that directory with mkdir if it is missing, and then makes the target file inside it. That directory object is called saveFile, so "new File(saveFile, fileName)" reads as if a file sat inside another file. When the target already exists, its length goes into tempFileLength and is later passed as the completed size of the last DownloadInfo range. Nothing about it is temporary. It is the length of the existing file, so existingFileLength fits, and it also matches the existing comment about "an existing file's length". In the worker loop, bis.read(buffer) returns the number of bytes read. That value goes to randOut.write as the length and is added to completeSize. Calling it offset suggests a position in the buffer or file, which is wrong. The write call already passes 0 as the real offset, so bytesRead is the honest name.

I am only renaming locals: saveFile becomes saveDir, tempFileLength becomes existingFileLength, and offset becomes bytesRead. I leave the mkdir call, the (int) cast, the buffer size and the loop logic untouched. Changing those would mix a behaviour change into a readability change. All three are local variables, so no other file refers to them. Every use sits inside initTasks or the read loop, and each one needs the new name, or the file will not compile.

No new test is needed. Any existing download and resume tests should pass unchanged, since the same values flow to DownloadInfo, randOut.write and listener.onProgress as before.